Several tests in other packages wait on background work by calling `ConnectionTest.await`. That helper lives inside one test class. Every one of those tests therefore depends on an unrelated connection test just to poll a condition. The polling helper should live in a shared test-support place that any test can use without reaching into another test class.

Today, tests such as AssetUtilsTest, DataControllerTest, PageHost, VGApplicationManagerTest and SGZProtocolManagerTest all import `ConnectionTest` only to call its static `await`. They use it with a lambda condition, for example waiting until `NativeHost.calls()` contains `unzipDidFinishedJni`, or until a `checked[0]` flag flips. This ties unrelated tests to one specific test class. Moving or changing ConnectionTest would break them, and the coupling reads as if they test connections.

I'll move the helper into the `host` package, next to `NativeHost`, which already serves as shared test support. It becomes `host.Await.await`, and each caller gets a static import so the call sites stay short. The signature and its `InterruptedException` behavior should be kept as they are, so that each condition lambda and its surrounding logic carry over unchanged. ConnectionTest itself probably needs to switch to the new helper or drop its own copy; that still needs a look. Another option is to leave the helper where it is and only widen its access, but the coupling would remain. No new test is needed. The existing suites should still pass, which confirms the waits behave the same.